Scrolling with FastScrollGridLayoutManager does nothing. The scale factor used to scale scroll deltas is never set, so every scaled delta comes out as zero. The default should leave scroll distances unchanged, and the protected constructor should not ask for a zero-span grid.

The scroll overrides, starting with scrollHorizontallyBy, probably multiply the incoming dx or dy by scaleFactor before passing it on. The existing doc comment says it plainly: the field is never assigned, so it keeps Java's default of 0.0 and every scaled delta is 0. That means no scrolling at all. Initializing the field to 1.0 makes the neutral case an identity, which is the least surprising default. Any later code that sets a real factor still works on top of it. I'll rewrite the doc comment to describe the new default rather than the bug.

The protected constructor calls super(null, 0). GridLayoutManager expects a span count of at least 1, so 0 probably throws or is invalid. I'll pass 1 instead. A test should check that, with no factor set, a scroll of dx returns the same amount as an unscaled scroll, not 0.